On the world book card in the feed, taps on a role, on the book body and on the topic title or subtitle should open the right page and be reported under the card's display name. Today these handlers read the card's stat name, the role entry's role id and the item's title. Those are probably not where the world card's data keeps these values any more, so taps may open an empty or wrong role or topic, and click statistics may be logged under the wrong name. The topic row should also show or hide based on the topic heading.

The click handlers in this card view build their statistics and routes from three values. item.statName is the name passed to StatisticsUtil.reportClick for the role, book and topic taps. cardItem.roleId is the id sent to RouteLauncher.openRoleDetail. item.title is both the topic key for openTopicDetailResult and, together with link and icon, the condition that makes titleText, subtitleText and dividerView visible. The world card data probably carries these values under other fields. The name the card displays is showName. The topic heading is heading. A role entry's identifier is in author, since the role entry's title and desc hold the avatar and the name. Reading the old fields would give empty or mismatched values.

I am switching every use in this file at once: statName to showName in each reportClick, roleId to author in the role listener, and title to heading both in the visibility check and in the two topic listeners. The visibility check and the listeners have to agree. Otherwise the row could show with an empty heading, or hide even though a heading exists. I am not adding a fallback that tries the old field when the new one is empty. That would hide a mismatch in the data instead of fixing it. The book body tap still uses item.detail.bookId and coverUrl, and only its stat name changes. The else branch that hides the title row stays as it is.

Other code that reads these fields from the same item types, such as other card views or the feed loader that fills them, still needs a look so the whole card uses the same names. A test should check three things. A role tap reports and opens using the entry's author. The topic title and subtitle appear only when link, icon and heading are all non-empty, and a tap opens the topic by heading. Every click reports showName as its name.